The restart lambdas for our composables pass their changed flags through an unclearly named helper, J.o0_2.e, rather than the Compose runtime's own flag-update function. That is hard to read and ties recomposition to an opaque dependency. Restart calls should use the standard runtime call.

In TrackScreenViewRestart.invoke, the incoming changed int is read and ignored. TrackScreenView is then called with the screen name, the analytics tracker, the composer and J.o0_2.e(this.flags | 1). The purpose of J.o0_2.e is unclear from its name. In this position a restart lambda normally hands the changed flags through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will call that directly and add the import. The argument stays this.flags | 1, so the force bit is still ORed in exactly as it is today.

The same swap is needed in every restart lambda, including WatchlistContentRestart, CollectionItemCardRestart, the search and detail restarts and the list dialog updates. Where a file imports J.o0_2 explicitly, that import goes too. Once all callers are moved, J.o0_2 probably has no users left, but I still need to check that. A test should recompose TrackScreenView and confirm it behaves the same as before, with the screen view tracked as it is now.